The quick-return scroll listener for list views still acts as if it serves several kinds of bar. It stores a type, takes header arguments it never reads, and guards every footer update with checks on that type, on a null footer and on a zero step. Only the bottom bar ever hides and returns as the list scrolls, so these branches are dead weight and make the class harder to read. The listener should plainly move the footer, with no change in how the bar behaves for users.

Today the constructor saves `mType` and the footer. Both `onScrollStateChanged` and `onScroll` move the footer only when `mType == QuickReturnType.FOOTER` and `mFooter != null`. The scroll path also skips the update when `dy` is zero. `header` and `headerHeight` are accepted and ignored. As far as I can tell the listener is only ever built as a footer listener, so the type check is always true. I will drop `mType` and these guards, and update the constructor comment to say that only the bottom bar follows scrolling and that the header arguments go unused.

I am keeping the constructor signature as it is so callers do not need to change. Narrowing it would be cleaner, but it would also mean touching every caller. Dropping the `dy != 0` guard is harmless. With a zero step, clamping `mFooterOffset + dy` between 0 and `mFooterHeight` gives back the same offset, and the translation is set to the value it already has. Dropping the null check is different: a null footer would now throw on the first scroll. I still need to look at each caller and confirm it passes a real footer view. I also want to confirm the enum probably offers only FOOTER, or at least that nothing builds the listener with another type.

A test should pin down two things. First, during scrolling `mFooterOffset` stays between 0 and `mFooterHeight`, and the footer's translationY matches it. Second, when scrolling goes idle with the bar partly hidden, it snaps to fully hidden if the offset is more than half the height, and otherwise to fully shown. An offset of exactly 0 or exactly `mFooterHeight` should be left alone.